The chat session controller no longer fits the code around it. Reference components have moved to another package, and the chat session's constructor takes a cached user. The query message wants its own user value and file chat references. The streaming-response callbacks have new names, the progress reply text can be missing, and the parse result has renamed its follow-up field. The controller needs to build and behave as before against all of this. Separately, text a user has typed but not sent is lost. The session should keep that draft so the input can be restored.

Today the controller creates its session with `ChatSession(user = copilotUserService.getUser(), controller = this)`. The session's constructor now calls that parameter `cachedUser`, so the argument has to be renamed. When sending, the controller builds the query `ChatMessage` from `session.user` and passes the incoming references straight through. `ChatMessage` now needs a `GitHubUser` from the `chat.user` package and file chat references, not UI components. So I build `GitHubUser(session.user.name)` and map each reference with `toFileChatReference()`. A null references argument still becomes an empty list, as the existing comment promises. I also switch to named arguments for `user` and `type`, so the positional order can't silently drift. The `ReferenceComponent` import moves to `context.references.components`, where the component now lives.

The streaming callback has been renamed on the other side. `onReply` becomes `onProgress`, `onParse` becomes `onComplete`, and `onDispose` becomes `onBegin`. I rename them in place and keep each body as it is. The first progress still sets the turn id and clears the placeholder content. Completion still waits for the typewriter before unlocking the session and applying follow-ups and skill resolutions. The disposable is still recorded in `activeCopilotResponses`. The name `onBegin` fits better, since the disposable arrives when the response starts, not at teardown. Two shape changes need care. The progress `reply` can now be null, so I pass `progress.reply.orEmpty()` to the typewriter rather than forcing it. An empty chunk is harmless there, while a crash mid-stream would leave the session locked. The parse result now exposes `followUp` instead of `followUps`. I only rename the field access, and `toChatFollowUps()` still does the conversion.

For the draft input, `ChatSession` gains a nullable `input`. Rather than have UI code reach into the session, I give the controller a getter and an updater that read and write `session.input`. Because the `session` setter can swap in a different session, these must always go through the current `session`, not a captured one. A swapped-in session then shows its own draft, or none at all. Null means no draft, and callers should probably treat it like an empty field.

Other callers of the old callback names, `ChatMessage` constructor usages, and the old `ReferenceComponent` package probably need the same updates and still need a look. Tests should cover several things. A query sent with null references carries an empty list. A null progress reply appends nothing and does not throw. Follow-ups from `followUp` reach `updateFollowUps` only after the typewriter completes. A draft set through the updater reads back through the getter, and a newly assigned session starts with no draft.